The layout binding test checks that every view a binder binds to a click has a size and shows something, but nothing checks the other bound views. A bound view that is shown can sit past the edge of a phone screen with no scrolling parent to bring it in, and a bound list or pager can end up with zero height. Either way the screen is broken for a user, and the test passes. I want the test to fail in those cases, measured on a fixed, ordinary phone screen rather than whatever default the test runner picks.

Today the test gathers every ViewBinder class in the build and finds the layouts each screen inflates. It binds each one over them with ButterKnife, and any RuntimeException is kept as a binding failure. After a successful bind, it looks at the shown views that have a click listener and reports any with no size or nothing visible in the unusable list. The class comment says the measuring happens "on a phone's screen", but the runner config names no screen, so which screen that is stays up to Robolectric. Any check about where views land needs a known screen, so I'm pinning it with a Config of w360dp-h640dp-xxhdpi. That comes to 1080 by 1920 pixels, and I can compare against that rect directly.

For the new check I want every bound view, not only the clicked ones. The binder writes its bindings into fields of the target, so the simplest source is the target itself. I'll walk its class and superclasses up to Object, take each field whose type is a View, and read it if it's not null. This catches views bound through a base class too. The alternative would be to ask the binder which ids it binds, but the fields are already filled in right after bind, so reading them is simpler.

A view the user is not meant to see yet must not count. So I walk from the view up through its parents, and if the view or any ancestor is GONE it is skipped. The walk ends at the root, which is inflated without a parent, so getParent returns null there. During the same walk I remember the outermost ancestor that scrolls: ScrollView, NestedScrollView, HorizontalScrollView, AbsListView, RecyclerView or ViewPager. A view deep inside a scroll view may well lie below the fold, and that's fine, as long as the scrolling container itself is on the screen. Because the walk goes upward and keeps overwriting, the last match is the outermost one, which is the right container to check.

A list or pager with zero height is a separate fault: it shows nothing, and its position says nothing useful. So for a bound AbsListView, RecyclerView or ViewPager I report "has no height" first. CustomViewPager is the exception. Its height comes from the page the screen puts into it at runtime through putPageView, so after a bare inflate it is legitimately empty. Without the exception every screen that uses it would fail for nothing.

For the position check I build a rect from the placed view's width and height. I map it into the root's coordinates with offsetDescendantRectToMyCoords, unless the placed view is the root itself. Then I require the 1080x1920 rect to contain it, and if it doesn't I report where it lies. That assumes every bound field is a descendant of the root. ButterKnife looks the views up from that root, so this probably holds. If a field were a view set some other way, the mapping would throw, and the catch would turn it into a binding failure rather than a silent pass.

The results go into their own unreachable list, with its own assertion message, so a fault shows up as a placement problem and isn't mixed into the binding failures or the unusable clicks. The class comment should say what the test now pins down. Shown bound views must lie on the 1080x1920 screen or inside a scrolling parent that does. Bound lists and pagers other than CustomViewPager must get a height. Gone views are ignored.